The items section currently shows the generic section title as its heading. It should show the same title as the collections dialog, so the heading matches what users see there. The marked and unmarked item icons should also read clearly as unlock and lock.

In ItemsSectionContent, the heading resolves the string resource from AppStrings.sectionTitle, turns it into text with be.c_2.y, and draws it with the theme's title style next to a divider. The problem is the text itself, not the layout. The heading reads as a general section label when it should match the collections dialog. The simplest fix is to point the lookup at AppStrings.collectionsDialogTitle. I leave the modifier, padding, style and the Text call as they are, so only the wording changes.

The string keys change along with this. itemMarkedIcon moves from the vertical "more" glyph to ic_unlock, and itemUnmarkedIcon moves from the magic wand to ic_lock, so the marked and unmarked states show as unlocked and locked. I still need to check other places that read sectionTitle to see whether any should keep it. A test should confirm that the heading renders the collections dialog title text and that each item state shows the matching lock or unlock drawable.